The DI factories in app.di.factory null-check their returned view models through an unclear helper, h_2.e from g.c, rather than Dagger's own null check. Readers cannot tell what the call does. Provision paths should use the standard, recognizable Dagger precondition so the intent is obvious.

In RendererSelectDetailFactory3, the static method that builds a RendererItemDataListViewModel gets it from RendererSelectDetailFactory.createDetailViewModel(delegate, dependency). It then passes the result to h_2.e before returning it. The name says nothing. By its place it is probably a not-null check, but nothing in this class confirms that. The class already implements dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNull is the natural call to use. I'll write it fully qualified, as most of the sibling factories do. That makes the g.c.h_2 import unused, so it goes.

A local wrapper with a clearer name is an option, but Dagger's own check is what generated factories normally call, and it needs no new code. The same swap is happening in the other factories: HelpFactory, FidataControlPanelFactory2, RendererSelectDetailItemFactory and the ServerSelect and MusicStore ones. I should grep for leftover h_2.e calls, and for g.c.d_2 and i.a.a types in classes that still use them. A test should pin that a null from createDetailViewModel still fails right away, so that checkNotNull really matches the old check.